Videos opened from the home screen cards (recent videos, recent favourites, diet plan) reach the player without a thumbnail. Other entry points do pass one. When such a video is saved as a favourite, it has no image. Every way of opening the player should carry the same details, thumbnail included.

Today HomeCardAdapter.play builds its own Intent for SecondMainActivity. It puts "playerfragment", "code", "title" and "channel", but never "thumbnail". VideoAdapter and FavoriteAdapter each build the same intent by hand, and those do include "thumbnail". So the home cards drop it, probably because the copies drifted apart. I'd rather not just add one more putExtra in play. I'll give SecondMainActivity a static playerIntent(context, code, title, channel, thumbnail), since that activity reads those keys. All three callers will go through it, so the key names live in one place.

play gains a thumbnail parameter. That means every subclass call must change. RecentVideoAdapter passes getImageUrl, RecentFavAdapter passes getHighThumbnail, and DietPlanAdapter passes exercise.getImg(), still with a null channel. The player side still needs a look to confirm it tolerates a null channel or thumbnail. A test should check that the built intent carries all five extras under the expected keys, and that each home card passes its image through.